On the "bons plans" screen, the offer's image is fetched on the interface thread whenever it is not already saved. The screen therefore stays blank until the download finishes. When the screen is left and reopened while a load is running, the first "Chargement en cours" dialog is never closed. A dialog can also still be open after the screen is destroyed. The screen should show the offer text straight away and fill in the image when it arrives. Leaving, returning to or destroying the screen mid-load should leave no stale waiting dialog. Tests should pin this down.

In `affiche_liste`, `bonplans` looks for a saved bitmap first. If there is none, it downloads the image, saves it, then falls back to the saved file and finally the APK asset, all synchronously on the interface thread. The loading thread that `onStart` probably starts dismisses `myProgressDialog` through the field. If the screen is stopped and restarted, a second load replaces that field, and the first thread then closes the second dialog while the first one stays on screen. The thread also writes into a shared `xml` field, which a second load would overwrite.

On the production side, I want each load to capture its own dialog in a local and dismiss only that one. `xml` becomes local to the task. `onStop` closes whatever dialog is current. The image fallback chain moves to a background thread that posts the bitmap back to the interface thread. I tag `i_actu` with the offer's URL, so a late result is applied only if that offer is still the one shown. I prefer this to cancelling threads, which the code has no means to do. `ListeactuTest` gets a matching test for the list screen.

In this test class, `horsLigneCopieLivree` checked the `320x120` image size right after the dialog closed. Once the image arrives asynchronously, that check can race, so the size has to become part of the `attendre` condition. For the new behaviour, I need a server that holds its replies. `Outils` gains `serveur(resources, url)`, which generalises `horsLigne`, and `serveurRetenu`, which blocks each request on a latch and counts its answers. A `bonplansRetenu` subclass points `url_generale` at it.

The test `chargementRetenu` writes a saved `bonplans.xml` whose image lives on the held server and calls `reseaux()` so the network looks available. It then builds the activity with a controller. Right after setup, the server has answered nothing, yet the title "A" is shown, which proves the screen does not wait for the image. I keep the first dialog and cycle pause, stop, restart, start and resume. The first dialog must be closed and the new one showing. After pause, stop and destroy, the second must be closed too. Only then do I release the latch.

Edge cases follow from that. Held image and XML threads outlive the test, and their posts could land on a destroyed activity or leak into later tests. An `@After` calling `finir()` waits for the app's background threads to end, then idles the main looper, so each test starts clean. The latch times out after at most 10 seconds, so a forgotten release cannot hang forever. The URL tag check covers a late image arriving after navigation to another offer.